The roundtrip container classes, HeaderFooterInfo among them, override four base-class hooks whose names are unreadable: a_25, a_3, a_ and a. Nobody can tell from the name which hook returns attributes, which returns children, or which accepts a parsed attribute or child. The hooks should get descriptive names across every container so the code can be read and maintained.

In HeaderFooterInfo, a_25 builds a Hashtable of attributes, starting with dt when it is set. a_3 returns the child list, which holds extLst when present. a_ stores an ExtLst child. a(name, value, ns) handles parsed attributes such as "dt". I plan to rename them getAttributes, getChildren2, addChild2 and addParsedAttribute. These are the names the other containers (NoAutoFit, ControlList, ColorSchemeMap, FillContainer, ListStyle and the rest) switch to as well. The "2" suffix probably avoids a clash with existing getChildren/addChild methods, which still needs a look.

Because these are @Override methods, the abstract declarations in XSLFFullRoundtripContainer and every subclass have to be renamed together, or compilation breaks. The same goes for any caller in the parser or writer. The parameter names differ between classes: some call them (name, value, ns) and others (namespace, name, value). I leave those names alone so behaviour stays as it is. The bodies stay untouched. Existing roundtrip tests should still pass after the rename, and that is what they need to confirm.